When setViewPager is called more than once on SlidingTabLayout, whether to rebuild tabs with new titles or to switch to a different ViewPager, the page-change listeners from earlier calls stay attached. Each old listener keeps updating the tab strip, so the indicator can follow a pager that is no longer bound. Calling setViewPager again should leave exactly one active binding, to the pager passed last.

Right now setViewPager clears tabsContainer and rebuilds the tabs, then passes an anonymous ViewPager.OnPageChangeListener to pager.addOnPageChangeListener. Nothing keeps a reference to that listener, so it can never be removed. Call the method again with the same pager and that pager gets two listeners, both writing currentTab and pageOffset. Call it with a different pager and the old pager keeps driving this layout's state. The layout also stays reachable from the old pager through the anonymous inner class, which keeps it from being released as long as that pager lives.

My fix is to store the listener in a field, pageChangeListener. At the start of setViewPager, if both viewPager and that field are non-null, I remove it from the previous viewPager, and only then reassign viewPager and register the new listener. Detaching before viewPager is overwritten matters, because that field is the only link to the old pager. The null checks cover the first call, where there is nothing to remove. I considered reusing one listener instance across calls, but a fresh listener per call keeps the body unchanged, and removing the old one is enough.

A test should call setViewPager twice, first with pager A and then with pager B. Scrolling A must then leave currentTab unchanged, and scrolling B must update it. A second check should rebind the same pager twice and confirm that one scroll event is handled only once.